On the first step of paying by bank, the bank search and the tick boxes do not behave properly. The list only searches correctly because the screen hands the full bank list back before every keystroke. When I tick a bank and then search, scroll or clear the search, the bank shows as unticked again. The lists of bank names and ids collected for the selection also get the same bank again every time a row is redrawn. Each search should start from every bank, and clearing it should show all banks. Ticks should stay visible, and each bank should be recorded only once.

Right now the adapter keeps a single list, dataSet, which is both what the rows show and what filter() searches. filter() walks dataSet, keeps the items whose bank name contains the text (case-sensitive, bank name only), and then hands the result to setData(), which replaces dataSet. So typing "Ba" and then "Ban" narrows the "Ba" matches, and empty text just keeps whatever is left. The activity works around this in onTextChanged by calling adapter.setData(bankList) before each filter(s). That only works for that one caller, and it mixes the list being shown with the full set of banks.

The root cause is that the adapter has no record of every bank it was given. I plan to add a second list holding every bank, set in the constructor and in setData(), and to have filter() search that list. For empty text it falls back to that list, not the current dataSet. filter() must then stop going through setData(). setData() would overwrite the full list with the filtered one and bring back the same narrowing. So filter() assigns only dataSet and notifies. setData() keeps its meaning as "replace the banks", and its doc comment should say that this is the list filter() searches. With that in place, the setData(bankList) call in the activity's onTextChanged becomes redundant and can go, so the screen only calls filter(s).

Binding is the second problem. onBindViewHolder appends the bank name plus branch to allBankNames, and the account id to allBankIds, on every bind. Scrolling back or calling notifyDataSetChanged(), which now happens on every keystroke, adds the same bank again. I plan to add a bank only when its id is not already in allBankIds. The name and id are appended together under that one check, so the two lists stay in step. Whatever reads them by index still needs a look, because the entries now follow the order of first binds, not positions.

The third problem is check.setChecked(false) on every bind. That wipes the visible tick whenever a row is redrawn, even though selectedBankIds still holds the bank. Since a search now redraws everything, this would be much more visible. The box should reflect selectedBankIds.contains(the bank's account id as a string). I need to confirm the click listener stores ids in that same string form, or the check will never match.

Edge cases. allBanks aliases the caller's list rather than copying it, the same way dataSet already does, so later edits by the caller show through. I am keeping that as it is. The first branch in filter(), the one that only logs, leaves filteredList empty, and the later assignment of bankListFiltered is partly outside the lines I am touching. I need to make sure bankListFiltered is never null when it is assigned to dataSet. The product adapter's filter doc comment points at this adapter's behaviour, so that comment should stop claiming the two match.

A test should type a prefix, lengthen it, then shorten it, and expect the shorter prefix to match against every bank again. Clearing the text should show all banks. It should tick a bank, search so that the bank is hidden, then clear the search, and check that the bank is still ticked. It should also bind the same rows several times, by notifying or re-searching, and check that allBankIds holds each bank once.